Tests that need a logged-in session currently log in by driving the login screen's view model and waiting for its login state. That ties unrelated setup to screen logic, and a failed login shows only a state, not the server's code or message. Tests need to make the same password-login request directly and see exactly why the server refused it.

Today a setUp such as the one in AccountInfoTabsTest builds a LoginViewModel, calls login, then takes the first value of getLoginLiveData and asserts it is a LoginState.LoginSuccess. Setup for an account screen then depends on how the view model maps results to states. A refused login surfaces only as a non-success state, with no server code or text. I want a helper that sends the request LoginViewModel sends: /login with login_name and the password as a lowercase MD5 string. It goes through AppDataRepository's requestObjectResult with UserBean and is awaited with the existing await. The test then gets the raw Resource and can check for Resource.Success. I send through the app's repository, not a bare call, so the session is probably set up the same way as in the app. That still needs a look.

For refusals I add two small readers. One asserts the Resource is an Error, unwraps an IgnoreException to its origin, asserts a ResponseException and returns its code. The other runs the same checks, then returns the message. A network failure or any other Throwable then fails the test with a clear assertion, not a cast error. Callers like AccountInfoTabsTest switch to the helper and drop the LoginViewModel and LoginState imports. Tests should pin that valid credentials give Success, and that a wrong password gives the server's code and message.